Uploading proof images in the voucher upload screen misbehaves in two ways. A second upload attempt sends stale image keys left over from the earlier attempt. Picking an image whose content URI the media query can't resolve to a row crashes the screen. Both should work cleanly.

In the click handler, when the grid holds none of the server images, the code loops over listUrl and uploads each one. The results probably accumulate into listSts. That list is never reset before the loop, so a retry, or a second submit after re-picking, appends to whatever the previous round left behind. The payload then carries duplicate or outdated entries. I'll clear listSts right inside the compareList branch, before the upload loop starts. That way every upload round starts empty. I'm not clearing it anywhere else, because I haven't checked whether other paths read it.

In the URI-to-path helper, a non-null cursor is used after moveToFirst() without checking its return value. An empty cursor then throws when getString is called. The null-cursor branch already falls back to contentUri.getPath(). I'll reuse that fallback: default result to the URI path, and only read the DATA column if moveToFirst() succeeds. The cursor still gets closed either way. A test should cover an empty cursor returning the URI path, and two consecutive uploads producing only the second round's keys.